The mole-mark, tools-menu and eye-material click handling in MakeupMarkClickListener is wired to an opaque adapter type whose click callback is a method named `a` and whose item list is a field named `i`. Other list click listeners are moving to the BaseQuickAdapter item-click interface, so this one should too. Each list should still behave as it does today: an out-of-range tap is ignored, a re-tap on the selected eye material does nothing, and only navigation menu items are forwarded. Readable, consistent listener code is easier to maintain.

Today MakeupMarkClickListener takes a `d_2` adapter and implements `d_2.b_2`, overriding `a(adapter, view, position)`. The listener branches on `type`. For TYPE_MARK it casts the stored adapter to MarkEditAdapter. For the tools menu it passes on only items that are NavigationNode. For any other type it casts to EyeMaterialAdapter and EyeColorFragment. In the mark and eye branches the item is read with `adapter.i.getOrNull(position)`, and in the menu branch with `menuAdapter.i.getOrNull(position)`. Neither `d_2`, `b_2`, `a` nor `i` says what it is, and sibling listeners such as ItemClickListener8, MosaicTypeClickListener and AdapterItemClickListener are switching to BaseQuickAdapter from com.chad.library.adapter4. This listener has to follow so that every adapter hands the same interface to its item-click listener.

The change is mostly mechanical. The constructor parameter becomes `BaseQuickAdapter<*, *>`. The class implements `BaseQuickAdapter.OnItemClickListener<Any>`, and the callback becomes `onClick(adapter: BaseQuickAdapter<Any, *>, view, position)`. Item access uses `items` in place of `i`. I choose `<Any>` for the listener to match the Kotlin siblings, because one listener serves three adapters with different item types. I could make the class generic per type, but the `when (type)` branches already cast to the concrete adapter, so a generic parameter would gain nothing. The AdjustType import also moves from `app.image` to `app.adjust`, probably because of a package move elsewhere, and it needs updating to keep the file compiling.

Behaviour has to stay identical. In the mark and eye branches, `getOrNull` still turns an out-of-range position into an early return. A non-null item of the wrong type still throws on the cast, as the comment says. The eye branch still returns when `selectedPosition == position`, and the menu branch still ignores anything that is not a NavigationNode. One subtle point is that the callback parameter `adapter` shadows the field `this.adapter`. The code already uses `this.adapter` for the casts and the parameter for item lookup in the mark and eye branches, so I keep that split. I also need to check that `items` on the callback's adapter is the same list the concrete adapter holds, which it should be, since they are the same instance.

Every call site that builds this listener and registers it on an adapter must now use the BaseQuickAdapter registration API, and those adapters must extend BaseQuickAdapter. That needs a look across the other files. A test should click a valid and an out-of-range position for each of the three types. It should confirm that the mark scroll or apply path runs, that only NavigationNode menu items reach `onMenuItemSelected`, and that re-tapping the selected eye material is a no-op.